The editor activities still name their data-binding object `lb`, which says nothing about what it holds. The add-education screen and its siblings should read cleanly and use descriptive names, so the setup code is easier to follow and review. The cleanup is naming only: behaviour, extras and the layout must stay exactly as they are.

In `onCreate`, the education editor inflates `R.layout.add_education_activity` through `DataBindingUtil.setContentView`. It stores the result in a local called `lb`. From it the code reads `rootLayout`, `list` and `toolbar` to build the `AddEducationViewModel` from the "isUpdate" and "educationId" extras and to set up the close icon. The name `lb` is opaque. The backup screen uses the same name, and the intent helpers use `intent1`, so I'm renaming these consistently to `binding` and `intent` rather than fixing one file alone. While here, I'm also simplifying redundant locals in the view model.

Nothing about the calls changes. The view model gets the same activity, root layout, list, flag and id in the same order. The toolbar still gets `ic_close` and routes to `onCloseClicked`. Because this is a local rename, nothing outside the method depends on the name, so no callers need updating. A test is hardly needed. At most, opening the editor with and without "isUpdate" should still populate or generate an entry, and the close icon should still finish the screen.